In the education-fund payment success screen, the SpannableString that holds the contact details (contact person, WeChat id and number) is held in a local named `stringV`. The name says nothing about what it holds, which makes the span-setup code harder to follow. It should carry a descriptive name. Behaviour must stay exactly the same.

Right now the activity formats `wf_fund_contact_details` with the contact person, WeChat id and number. It wraps the result in a SpannableString called `stringV`, attaches a clickable span whose offsets come from the lengths of `contact_person` and `contact_wx`, and assigns it to `tvContactDetail`, which has LinkMovementMethod enabled. The only problem is the name. `stringV` gives no hint that this is the contact-detail text, even though the comments around it explain the span offsets carefully. I'm renaming it `contactDetail` to match the target view `tvContactDetail`. This goes with similar renames elsewhere, such as `onCreateView` to `contentView` and `authorized` to `installed`, where the old names misled.

This is a pure rename of a local, so I update the declaration, the `setSpan` call and the assignment to the TextView's text, and nothing else. The span offsets, flags and click handling stay untouched. No test is needed beyond confirming it compiles and that the clickable range still covers the WeChat id.